The embedded WebView class is hard to read because several names are misleading or say nothing. The tap-movement threshold is named as if it were in dp, but it is compared with raw touch coordinates, so it is really in pixels. The wrapper layout and the ad view group have cryptic names. A local layout-params variable hides a static field of the same name. The link-routing checks use numbered booleans. I want clear, accurate names throughout, with no change in behaviour, so that future fixes to touch handling and link routing are less error-prone.

The class keeps a public float, MOVE_THRESHOLD_DP, and sets it to 20 inside the WebView's touch listener. On ACTION_UP it compares the absolute difference between the up and down event coordinates with that value. The comment next to it already says the comparison uses raw event coordinates, so the unit is pixels, not dp. The name contradicts its own comment, and a reader could easily "fix" it by converting with display density when nothing asks for that. Renaming it to MOVE_THRESHOLD_PX makes the name and the comment agree. The comment then only needs to state the unit.

The two static fields r1 and vg are the wrapper LinearLayout and the ViewGroup found by R.id.ad. They are set in different places: vg in the constructor, r1 when the view is built. They are used together in destroy, which removes r1 from vg and nulls it. I am renaming them webViewWrapper and adGroup so that the destroy path reads as what it does. The comment explaining why the wrapper is kept should drop the old name.

There is a subtler problem in the build code. A local LinearLayout.LayoutParams named webviewparams is declared with the same name as the static field webviewparams. The local one, MATCH_PARENT on both axes, is what the wrapper is added to the ad group with. The static field is shadowed and never assigned there. I could remove the static field, but it is public, and removing it is a separate decision from naming. So I rename the local to wrapperParams and update the addView call to pass it. The static field stays as it is. A later look can decide whether anything else uses it.

Next are the readability renames in the touch and URL code. downX and downY become closeX and closeY, because they mean "close enough on this axis". The redundant parentheses around the condition go away. In shouldOverrideUrlLoading, cond1 to cond4 become otherUrl, loaded, openExternally and notAsset. I keep the non-short-circuit & between them. All four operands are plain booleans with no side effects, so changing to && would not alter results. Still, it is cleaner to keep this pass purely about names.

Behaviour must stay exactly the same. The threshold is still 20. The comparisons are still strict less-than. The external-link test still needs all four conditions to hold. The wrapper is still added with MATCH_PARENT params and later removed by destroy. Because r1, vg and MOVE_THRESHOLD_DP are public, I need to search the project for outside references before renaming. Any that exist would have to move to the new names. I expect the class to be self-contained here, but that needs checking rather than assuming.

A test should fix the behaviour that the renames must preserve. A touch whose up point is 19 px from its down point on both axes counts as a tap, and one at 20 px on either axis does not. A URL is handed to an external browser only when it differs from WebView_URL, loading has finished, external opening was requested, and the URL does not contain "android_asset". Calling destroy after creation removes the wrapper from the ad group and leaves the wrapper reference null.